The generated view-accessor extension properties in the room SDK all route through a helper in com.cytavel.kace whose name, e_2.a, says nothing about what it does. Anyone reading a binding file, or a stack trace that points into one, has to go find out that it looks up a child view by id and checks its class. We want these accessors to call a helper whose name plainly describes the lookup, across every accessor file. Each property should keep its type, id, class argument and per-read lookup unchanged, so callers see no difference beyond readability.

In this file each accessor is an inline extension val on View with no backing field. Every read calls e_2.a with the receiver, an id from ViewIds and the expected widget class, then casts the result to the declared type. The doc comments already describe the behaviour: the lookup repeats on every access, and the cast throws if the id is missing or bound to another view type. The only problem is the name e_2.a, which is unclear and gives a reader nothing to go on. The behaviour itself is fine.

I want to rename the call site to ViewFinder.findViewById and leave everything else alone: the ids, the class arguments, the declared types and the trailing casts. I am not caching results or pulling the per-property lookups into a generic reified helper, even though the repeated (this, id, Class) pattern suggests it. Doing either would change behaviour or the form of the public API across many generated files. A pure rename keeps the work mechanical and easy to review. The sibling binding files use the same shape with small style differences: some have inline getters without a cast, some are public vals, some mark only the getter inline. I will apply the same substitution there and preserve each file's style. Where a doc comment names e_2.a, that comment needs updating to the new name too.

The edge cases come from inlining. These getters are inline, so the helper call is copied into the bytecode of every caller. ViewFinder therefore has to be a real, accessible object or class with a findViewById taking (View, Int, Class) whose return type fits these uses. It has to exist in com.cytavel.kace before anything compiles, and code compiled against the old inline bodies keeps calling e_2.a until it is recompiled. I still need to check whether e_2 is referenced outside these binding files. If it is, I should either update those references too or keep e_2.a as a deprecated delegate for a while. The duplicate-id cases stay untouched. rtContent is a FrameLayout here, a ConstraintLayout in the newbie sign-in sheet, and a RelativeLayout in another sheet, and the comment about importing the accessor from the matching package still applies.

Beyond the accessor files, the helper itself has to be renamed or wrapped. Any keep or shrinker rules that mention the old name probably need updating as well, which still needs a look. Generator templates, if these files come from one, should produce the new name so a regeneration does not bring e_2 back.

A test should inflate a small layout containing these ids and check three things. Each accessor returns the child with the right id and class. Reading the same property twice returns the same view instance, because the lookup runs again and finds the same child. An id bound to a different widget type still fails the cast just as it does today.